A ride message that is passed through a Parcel (between activities, into a bundle, or restored after process death) comes back without its service code. Its driver also comes back without its driving time. Both fields are quietly reset. Screens that receive a parceled ride therefore show incomplete data. The round trip should keep these values, and a driving time that was never set should stay unset.

At the moment, ZMRTRideMessage.writeToParcel writes fields up to and including mEndLocation. The Parcel constructor reads them back in the same order. mServiceCode is part of neither, so a ride that goes through a Parcel loses it. The nested Driver class has the same gap: it writes identity, contact, firm, rating, vehicle and mLocation, but never mDrivingTime. I will append mServiceCode after mEndLocation on both the write side and the read side. I will append mDrivingTime after mLocation in Driver, and update the constructor comment so it names driving time as the last field read. Putting the new fields at the end keeps every existing field at the same position, and the order on write and read has to match exactly.

mDrivingTime is an Integer that can be null, so writeInt would either throw or turn null into a number. writeValue paired with readValue and a cast to Integer keeps null distinct from zero. writeString already handles a null service code. A test should round-trip a ride whose driver has a driving time set and a service code set. It should also round-trip a ride with both left null and check that each comes back null.